Several UI strings in the dropdown content are looked up by raw numeric resource IDs such as 2131428004 and 2131427568. They should be looked up through named string resources instead. Raw IDs are unreadable, break silently when resources are renumbered, and hide which text each label shows.

In DropdownContent, the section title passed to ActionDispatch.SectionTitle and the actionText string are both fetched with Q.c_2.Y and a hard-coded integer. Nothing in the code says which strings these are. If the resource table is regenerated and the IDs shift, the wrong text would appear with no compile error. The same page indicator ID, 2131428004, is also used in the toolbar code, so it has to map to one shared name, page_indicator, for both. The action string becomes dropdown_action.

I keep the call shape exactly as it is and swap only the argument for the R.string constant. That means Q.c_2.Y, the composer argument, the non-short-circuit composer.g checks and the rest of the composable all stay untouched. This is mechanical, but each name has to point at the resource that currently has that integer, and the matching string entries have to exist. A UI test should check that the section title and the action text render the same strings as before.